GameScreen.cardTypes and cardTypeCount are misleadingly named. The array is really a set of colour recolouring tables, indexed by image colour codes, and the count marks where the splash logo's colours begin. Anyone reading the code gets the wrong idea about it. Rename both, along with the related splash naming, so each name says what it does.

The Payload array in GameScreen holds single colours and key/value colour maps. BinArchive.getImage picks one by colour code to recolour an image. Calling it cardTypes suggests game card kinds, which it is not. cardTypeCount is length minus 4, and SplashScreen adds it to a nibble taken from pieceFrames to pick the colour code for each logo piece. So it is really the base index of the last four tables, which serve the logo. In SplashScreen, the words "frame" and pieceFrames are also wrong: the value is a colour code, not an animation frame. I'll rename the array to colourTables and the count to logoColourBase.

The rename reaches BinArchive's javadoc and lookup, the BinArchiveTest comments, and SplashScreen's field, local and comments. Behaviour stays identical. The arithmetic stays the same, so the existing tests for colour codes 6 and 1 should still pass. I should probably grep the project for any other uses of the old names.